When checking a ridge device with device code 0028, the callback fires right away with every function flag still false, before the device has answered. Callers see a misleading all-false state. They should instead get the bean only after the device replies.

Right now `check` builds a `FunStateBean` with all three flags false. For code 0028 it requests notify and a write, then drops through to the final `callBack.callback(funStateBean)`. That runs immediately, before any reply arrives. The existing comment admits this: the caller gets all-false flags, and later notifications change the same object without telling anyone. The Javadoc also warns that a null can follow an already delivered bean.

I want the 0028 path to deliver only from inside the notification handler. The plan is to call back at the end of the characteristic-changed handling and return right after setting up notify, so the trailing callback never runs for that branch. The other codes keep their synchronous callback. Because each later notification now calls back again, the Javadoc has to say so, and the stale comment goes. Tests should check that for 0028 the first callback only comes after a notification, reflecting the parsed flags, and that it repeats on each later notification. They should also check that non-0028 devices still get one immediate callback.